The k750 map presenter (MapPresenter3) no longer compiles against the basic map module's wall state. It uses its own names for MapConfig: mopWalls for the no-go areas, parseForbidAreas, parseVirtualWalls, updatePhonePoints, clear, resetState, setDrawing, setVisible, hasWalls and hasPendingWall. MapConfig should answer to these names and map each one onto its existing behaviour, so the presenter works without being rewritten.

MapConfig extends VirtualWallData and already owns the state the presenter needs: virtualWalls, forbidWalls, pendingWall, and operations such as buildVirtualWalls, buildForbidWalls, refreshPhonePoints, reset, clearFlags, setWallDrawing and setEnabled. The presenter calls the same things by other names, for example vwallModel.mopWalls.clear() and vwallModel.parseForbidAreas(drawModel). Nothing new needs to be computed. I only need thin delegates on MapConfig under the presenter's names. The other option, renaming every call in the presenter, would touch far more of that class, which is already being adjusted for other renames such as currentWall and forbidMapSet.

For mopWalls I use a final field that points at the same CopyOnWriteArrayList as forbidWalls, not a copy, so clearing or filling through either name changes the same list. This relies on forbidWalls being set before this field initialiser runs and never being reassigned afterwards. I still need to check that in VirtualWallData, because a swap would leave mopWalls pointing at a stale list. hasWalls checks both lists. hasPendingWall is true while a wall is being drawn or while pendingWall is set. A test should show that clearing mopWalls empties forbidWalls, and that hasWalls turns false once both lists are empty.